When a supervisor confirms the "no change" entry for a khasra, the record that gets saved should carry the "12 Number / कोई परिवर्तन नहीं" crop. Today the activity's crop id is not updated there, so the saved entry probably carries a stale or empty crop id.

In the confirm handler, the code looks up the no-change crop id with getCropIdFromCropName and keeps it in a local final cropId. It uses that local only to fetch the CropDetailDto. The activity field strCropId is left untouched. setDto, or whatever later reads strCropId when building or saving the record, probably still sees whatever was set before: a previously chosen crop or nothing at all. I still need to confirm exactly which code reads the field. The IO supervisor activity has the same flaw in a different form: a local String strCropId shadows the field.

I'll assign the lookup result to the strCropId field and use it for getAllCropRecordFromCropId. That way every later reader sees the no-change crop. I could instead pass the id into setDto explicitly, but that means changing its signature and its other callers, and the other code paths already rely on the field. I'll make the same fix in the IO supervisor activity by dropping the shadowing declaration. Two edge cases need a look: the lookup can return nothing if the crop isn't seeded, and the area from the land record must parse as a number. A test should select some other crop first, then confirm no-change, and check that the stored record has the no-change crop id.